The player-sync update code in EntitySlot reads poorly because its names point the wrong way. The base tile is taken from something called the camera, the teleport check compares against a widget-state constant, and the tile-flag test has a generic "check" name that hides that it detects bridges. Anyone tracing how a teleport or a bridge raises a player's render plane gets misled. These references should read as what they are, a scene base tile, a player-setting teleport id and a bridge test, with no change in behaviour.

In applyUpdate, the base tile comes from client.camera.getTile. The movement value is compared against WidgetState.teleport.value times 1254789349 to choose between teleportToTile and recording a plane in PlayerSync.planes. After the plane wraps modulo 4, client.camera.getTileFlags(...).check(targetX, targetY, ...) decides whether the node's mode is bumped by one. What these things do is fine. The trouble is the names: the tile and flags belong to the scene, the teleport sentinel is a player setting and not widget state, and "check" is a bridge test. Other code is also moving to clearer names, such as moveStartX, placeAt and pathProgress, so this file should follow suit.

I'm going with renaming at the references rather than adding aliases or comments. Comments would leave the misleading identifiers in place, and aliases would leave two names for one thing. The renamed members (the scene accessor, getBaseTile, PlayerSettings.TELEPORT.id and isBridge) are declared in other files that change with this one, and I still need to confirm every other caller there has been updated. The numeric multipliers and the trailing int arguments stay exactly as they are, because altering them would change the computed values. Both movement branches, the one keyed on value and the one keyed on dir, need the same edits so they stay symmetric.

A test should pin down the behaviour. A teleport-coded update should still call teleportToTile. Any other code should still store the plane as the code minus one. A tile flagged as a bridge should still raise mode by one after the wrap.